Account-related calls (login, registration, user profile, user settings) still go to the portals over plain HTTP. They should use HTTPS instead. The My Omniauto screen must keep loading and clearing the user's settings exactly as it does today once the settings request moves to HTTPS.

In this fragment, onWSResponse and onWSError pick their branch by comparing methodName, case-insensitively, against the literal settings URL with the http scheme. WSManager probably reports the requested URL as methodName. Once its USER_SETTINGS_URL switches to https, that literal stops matching. A successful response would then never be stored in actualSettings, and an error would never reset it to null. Both literals have to carry the https scheme. I could point the fragment at the WSManager constant, but it is private. The other fragments (HomeFragment, SignupDataFragment) also compare against literals, so I keep literals and change them the same way. The feed URLs, such as home.json, stay on http.

A test should run against the stub portal with TLS trusted and the https proxy set. It should check two things. First, the settings answer reaches actualSettings. Second, with the portal down, the error path leaves actualSettings null. WSManager's disconnect moving into a finally block goes along with this.